The invite view holder does its button lookup in a roundabout way. It copies `itemView` into a local, comments on it, and adds an explicit `MaterialButton` cast that the generic lookup doesn't need. The adapters nearby carry the same redundant casts and temporaries. This boilerplate should be tidied up so the holders read plainly and are easier to maintain, with no change in behaviour.

Today the `InviteViewHolder` constructor throws via `Intrinsics.throwJavaNpe` if the listener is null. It then copies the inherited `itemView` field into a local `View`, finds `R.id.btn_invite` on it, casts the result to `MaterialButton`, and attaches an `InviteButtonClickListener`. The local adds nothing, because `itemView` is already accessible as a field. The cast is also redundant, since `findViewById` is generic and infers the target type from the assignment. I'll use `itemView` directly, drop the cast, and remove the now-unused `android.view.View` import.

The same cleanup belongs in `MessagesAdapter` and `InviteAdapter`. There I can drop the casts on the binding constructor arguments along with the imports they leave unused. I can also collapse the temporaries in the nested holder and rename `textView` to `nameView`. One thing to watch: without a cast, the inferred type must match each binding parameter, so compilation is the check. Behaviour is unchanged, including the null-listener throw. A test could still inflate the invite row and confirm that a click reaches the listener.